When the screen recorder cannot open its output file, for example because a folder sits at the recording path, the making screen does not end the play cleanly. The start failure is only printed, so the encoder carries on as if it were recording, and the caller may wait forever for it to be ready. The play should simply end without a film: the play button comes back, nothing is reported as recording, and save/share stays unavailable. A test should cover this.

Right now VideoEncoder.startRecording catches FFmpegFrameRecorder.Exception, prints it and returns normally. The encoder is therefore built as though it works. In FFmpegEncodeWorker.startEncodeThread, the caller waits on mReadyLock until mReady becomes true, and nothing else ends that wait. So if run() ends without setting mReady, the caller probably blocks. Both release() methods also switch the state to STATE_DEFAULT before the rest is torn down, so the drawing thread can begin new setup while release is still running. TextureMovieEncoder.cancelRecording drains and releases the encoder and surface on the caller's thread, which races with the encoder thread that does the same work.

I will let startRecording rethrow, with IOException declared on EncoderProtocol, so building the encoder fails. The worker's run then finishes, and on its way out it notifies mReadyLock. The wait loop also stops once mEncodeThreadRunning is false. I need to check that this flag really goes false when run ends and that the notify is called while the lock is held. Checking the path up front would be weaker, because it misses other ways opening can fail. The state change moves to the end of both release() methods. The flags read across threads become volatile. cancelRecording only requests the stop, so endDraw and the encoder thread release everything exactly once.

The test puts a directory at RECORD_SAVE_PATH and runs TEMPLATE2 with all eight images set. It waits until playBtn is visible and no EncoderWorker thread is left, then idles the main looper. It asserts that ScreenRecorder.isRecording() is false and that saveShareLayout is not clickable. The existing recording test should also pause its activity when it finishes.